The two gallery selection actions, FirstSelectionAction and SecondSelectionAction, are still written against the old OptionsMenu API. Because of that, the options dialog cannot use them for the album autoupload entries. They should move to the MenuOptions API so they can be registered there the same way the other gallery menu options are.

Today FirstSelectionAction takes an OptionsMenu.OptionView and extends BaseSelectionAction with index 0. It does its injection in an onInject override, looking up ItemTypeKey from the hosting fragment. SecondSelectionAction is identical except that it passes index 1. GalleryOptionsDialogFragment builds a MenuOptions and wants to add these actions for the enable_album_autoupload and disable_album_autoupload ids. That does not fit while they are on the old OptionsMenu types. I am moving both classes to MenuOptions.OptionTarget and making them extend CheckableMenuOption, keeping the same indices.

The injection body moves into performOption, the hook the new base exposes. It still reaches the fragment, so the fragment has to be available at that point. I want to confirm that CheckableMenuOption only calls performOption once a fragment is attached. Both classes change in lockstep to keep them symmetrical. A test should pin that each action is built with its own index, 0 or 1, and that the injection runs against the fragment's component.